The remove-ads paywall screen still depends on our own base activity class and a home-grown billing wrapper (a manager, a config object and generic request objects). The other screens, including MainActivity and UnLockAppActivity, are moving to a plain AppCompatActivity and the Play Billing Library client. This screen should do the same. It should connect to billing, acknowledge a purchase from its token, and query the "inapp" purchases on resume. That lets the wrapper layer be retired, keeps billing behaviour the same across the app, and means the screen follows the documented Play Billing API.

Today NewBillingPage extends ClickListener, a shared base class. It hides the action bar through that class's getSupportBar(). In onCreate, for a user who is not ad-free, it builds a BillingConfig(12), wraps it with a BillingEventListener into a BillingManager, and calls startConnection with a second BillingEventListener. When it has a purchase token it fills in a BillingRequest(7), sets the token field, and calls billingManager.consume with a BillingPageListener. In onResume it builds a BillingRequest(8) whose token field is set to "inapp", wraps it in another BillingRequest, and calls queryPurchases. It is unclear what the numeric arguments to these constructors mean. The request type is overloaded, and its token field carries a product type in one place and a purchase token in the other. That makes the screen hard to read and ties it to a layer the rest of the app is dropping.

I want the screen to extend AppCompatActivity directly and to use getSupportActionBar(), matching UnLockAppActivity. For billing I will use BillingClient. I build it with BillingClient.newBuilder(this), call enablePendingPurchases(), set the BillingEventListener as the purchases listener, and then call startConnection as before. Purchase handling goes through AcknowledgePurchaseParams with setPurchaseToken and a call to acknowledgePurchase. The resume query goes through QueryPurchasesParams with setProductType("inapp") and a call to queryPurchasesAsync. This is the same shape BillingListener now uses in onBillingSetupFinished, so both screens read alike. I keep the field name billingManager and change only its type. That keeps the edit small and leaves the rest of the class untouched. Acknowledging instead of consuming fits a one-time remove-ads product, because the purchase should persist rather than be used up.

The main knock-on effect is on the listener classes. BillingEventListener is now passed both to setListener and to startConnection, so it probably has to implement PurchasesUpdatedListener and BillingClientStateListener. BillingPageListener is passed to acknowledgePurchase and to queryPurchasesAsync, so it needs the matching acknowledge-response and purchases-response callbacks. The callback method names and the result type also change: code that read a raw result field should use getResponseCode(), as BillingListener now does. Those classes still need a look. So does anything else that subclasses or references ClickListener or BillingManager before they can be removed.

Two edge cases matter. First, the existing null check on the purchase token must keep throwing IllegalArgumentException with "Purchase token must be set" before any params are built. Second, the existing comment says billingManager is null in onResume when onCreate finished early for an ad-free user. The new queryPurchasesAsync call dereferences the field the same way, so that path still needs attention.

A test should cover the following. In onCreate, a non-ad-free user gets a client built with pending purchases enabled and the event listener attached, and startConnection is called. A non-null token leads to acknowledgePurchase being called with that exact token. onResume issues queryPurchasesAsync with product type "inapp". A null token still raises the IllegalArgumentException with its message.